The resource helper's single string lookup serves both plain strings and templates filled with arguments, so it is hard to tell what each call site expects. Callers should say whether they want a plain or a formatted string, and the menu greeting must read exactly as it does today.

The header code in MainViewModel calls resourceUtil.getString in two ways. For a logged-in user it passes R.string.hmenu_hi_android together with the first name, or an empty string when there is none. For a guest it passes only R.string.hmenu_hi_guest. The resource helper is probably being split into a formatting lookup and a plain lookup, so the old call no longer says which one is meant. I am moving the call that takes an argument to getFormattedString and the call without one to getContextString. The other plain lookups in StartUpActivity, ForceUpdateDialog and MainActivity move to getContextString as well. The analytics logEvent calls in MainActivity and ReorderClickHandler are being renamed to logAnalyticEvent at the same time.

The edge case that matters is an empty first name. The template then renders with nothing in the name slot. The code strips ", !" from the result when firstName is null or empty, so the formatted output has to contain exactly that text for the strip to work. A test should check three things. A logged-in user with a first name gets the filled-in greeting and their email address. A logged-in user without a first name gets the greeting with ", !" removed. A logged-out user gets the guest string and a null email.